The fake device in the server layer test stores its situation and preset values with the fields in the wrong order: time first, then temperature, instead of temperature then time. The fixture should match the real device format so that the assertions check values the app would actually receive from the server.

In `ownDevice()` the test device gets `SITUAT_1`, `FAST_0` and `FAST_1` strings such as "90/250/熱水" and "45/200". The later test then asserts that the direct-preset property equals "45/200". If the real wire format puts the larger value first, the fixture describes data that no device sends. The test still passes only because it compares the string it just stored. It checks nothing about how the app reads the order. I'll swap the first two fields in each value: "250/90/熱水", "200/45" and "300/60/茶". I'm leaving the label in third place as it is.

`UNIT_SET` "0/0" and the empty `OP_SCH` are symmetric or have no order, so they stay the same. The `direct` assertion must change to "200/45" so it still matches the stored `FAST_0`. Other tests or parsing code that build or read these strings probably use the same order, and that still needs a look. Those tests should break clearly if anyone swaps the fields again.